Several type names that run through the Compose-related code are opaque (ry2, pq5, e95), and PresenceFlowLambda depends on all three. Readers cannot tell from them that one is a three-argument function interface, one is a float state holder, and one is a mutable state holder. We want these types to have descriptive names everywhere they appear, including this class, so the kind-9 drag reset can be understood without chasing definitions. Behaviour must stay the same.

PresenceFlowLambda extends re8 and implements ry2. For kind 9, its three-argument invoke takes a CoroutineScope, a drag delta and a Continuation. For kind 9, the dedicated constructor captures a pq5 into arg2 and an e95 into arg1. A new instance is created with those same captured values and run through v. In the resume step, arg2 gets i(0.0f) and arg1 gets setValue(Boolean.TRUE), which resets the float and raises the flag. Nothing is wrong at runtime. The trouble is that the names hide this: a reader has to work out that pq5 is a snapshot float state, e95 is a mutable Compose state, and ry2 is a three-argument function type.

The types are being renamed across the project, so this file has to follow. That means the implements clause, the kind-9 constructor signature, the two casts when constructing the kind-9 instance, and the two casts in the resume path. The renamed types are ThreeArgFunction, SnapshotFloatState and ComposeMutableState.

I am keeping the calls to i(0.0f), setValue(Boolean.TRUE) and v(unit), plus the raw arg1/arg2 fields, as they are. Renaming members or restructuring the kinds would widen the change beyond its purpose. Other files need the same renames, such as the slider helpers and ComposeContent. Since this is only a rename, compiling the project is the main check. A test could still confirm that a kind-9 drag leaves the float state at 0 and the flag set to true.